The game detail screen's view model still asks for the older save-states manager and core downloader types, so it cannot be built from the providers the rest of the app and its tests use. Importing a state file into a slot can also wipe that slot: when the chosen file cannot be opened, the existing state is replaced by an empty file. In addition, slot information is re-subscribed every time the game row changes. The view model should be built from the current states manager and core updater. A failed import should leave the slot alone, slots should be observed once per selection, and per-game settings should still save correctly.

GameDetailViewModel takes SaveStatesManager and Downloader in its constructor. The dependency graph, though, provides a StatesManager and a CoreUpdater. A test fixture that builds the view model from those providers, passing context, database, states, preview manager, core updater and cores selection in that order, only compiles if the constructor asks for exactly those types. So the first step is to switch the two parameter types and their imports. The view model calls getSavedSlotsInfo on the states manager. I still need to check that StatesManager offers that method, and any other calls made on it, with the same shape.

The slot import is a real bug. Today the code opens a FileOutputStream on the destination before it checks whether openInputStream returned anything. Opening the stream creates or truncates the file. So when the resolver returns null, the slot's existing state is emptied and nothing is written in its place. I will only create the output stream inside the non-null branch and close it there. That way an unreadable URI leaves the destination untouched. The input stream is still closed afterwards. The loop still reads into the 8196-byte buffer and stops when read returns zero or less.

In selectGameById, observeSlotInfos is called inside the collect on selectById. The per-game setters all write the game row back. Each write makes the Room flow emit again, which calls observeSlotInfos again and probably starts one more observer every time. I will call it once, before launching the collection. A possible downside is that it runs before _selectedGame holds the new game. Whether that is safe depends on observeSlotInfos reacting to selectedGame as a flow, and not reading it once. I need to check that before I rely on the move.

The setters for aspect, isNewCore, isFavorite, isScreenOverlay, onPortrait and languages, and the pad reset that clears padJson, currently use game.copy with a named argument. I am rewriting them through Game.copyWithDefaults. That helper takes every field positionally, plus an integer mask and a trailing argument. The new CheatViewModel writes its cheats column the same way, so the two stay consistent. As far as I can tell, the mask is 0xFFFFF with one bit cleared. The cleared bit marks the field being replaced (1024 for aspect, 512 for favourite, 2048 for cheats, and so on), and the other fields are probably carried over from the existing game. The placeholder values in the other slots should then be ignored. The risk is putting a value in the wrong position or clearing the wrong bit. I will line each call up carefully against the Game constructor's field order.

Callers need no changes apart from the graph. The composable screen still calls selectGameById and collects selectedGame and slotInfos, and none of those names change.

The tests should build the view model from the fixture, insert a game and check several things. Each setter should change only its own column and leave, for example, the title and the cheats unchanged. Toggling twice should restore the original flag. Resetting the pad should blank padJson. Importing from a URI that cannot be opened should leave an existing slot file with the same contents, and a valid import should copy the bytes into the slot file returned by getStateFile. Selecting a game and then changing a setting should not duplicate or clear the slot list. The tests will need to idle the main looper and wait for the IO work before they check any of this.